The dirty-cell renderer and the toggle-filter action both assume every matrix provides the tracked-cells facet. When a table is built on a matrix that offers no such interface, painting a cell or asking whether the filter action is enabled fails instead of degrading gracefully. Such matrices should simply behave as if tracking were off. Their cells keep only the normal painting, with no dirty marker, and the filter action stays disabled even when the projection allows filtering. This matters because views over plain matrices should keep working without the dirty-cell feature.

Right now DirtyCellRenderer fetches the matrix's IHasTrackedCells through getInterface and immediately calls isShowDirtyCellIndicators on the result. ToggleFilterAction.isEnabled does the same with isCellTrackingEnabled once the projection is non-null and canFilter is true. getInterface can return null for a matrix that lacks the facet, so both paths dereference null. The fix is to treat a missing facet exactly like the switched-off case. In the renderer that means returning early, so only the chained painting stays. In the action it means returning false.

I'm folding the null check into the existing conditions rather than, say, having the renderer register itself only for tracked matrices. The early-return and false paths already express "no dirty-cell behaviour", and a missing facet means the same thing. I'll update the comments in both places so they mention the facet. Other callers of getInterface(IHasTrackedCells.class) may have the same assumption and probably deserve a look, but I'll keep this to the two that these UI tests exercise.

In DirtyCellsUiTest I'll add an untracked() helper. It builds an anonymous QInternalMatrix over the same month and product dimensions, with getInterface overridden to return null for every type. paint will take the matrix as a parameter, and the existing calls will pass matrix. In the renderer test, painting cell (1,1) of the untracked matrix should leave the top pixel at Color.LIGHT_GRAY, the same as a clean cell. In the enabled-state test, a QMatrixView over a QFullProjection of the untracked matrix with filtering allowed (true) should report the rows action as disabled. That pins down the canFilter branch specifically, rather than the already-covered case where the projection can't filter.